The home screen activity that hosts the connect button no longer builds. The shared tools helpers and the ad pool loader it relies on have been renamed and reshaped, and the companion screens (box, complete, the view model) have already moved to the new API. The home screen has to follow, with the same behaviour as before: connect and disconnect logging and toggling, tracking the tunnel status reported by the VPN service, loading the ad pools, and routing each button to its handler. The old helper holding screen state has gone, and a native ad slot is needed in its place.

Right now the activity pulls `connectTime`, `isConnected`, `logState`, `setupTapParent` and `vpnState` from the tools package, keeps a `StateHelper` in a lateinit field, and calls `load()` on `TapConfigLoader.toolPool`, `completePool` and `computerPool`. The sibling files already import `applyStatusBarPadding`, `isVpnConnected`, `startTime`, `tapPending` and similar names, and call `loadPool()` and `request(callback)` on the pools. So the home screen is the part left behind, and the job is mostly to bring it in line without changing what it does.

The mapping is mechanical, but a few spots need care. `isConnected` was read as a property, in two places through a fully qualified name. `isVpnConnected()` is a function, so the connect-click event choice, the 26612 result branch and the cancel path in the loading check all become calls. `connectTime` becomes `startTime`. The stored status string becomes `processName`. `logState(text, tag)` becomes the extension form `text.logMessage(tag)` with the same "xxxxxxxxx" tag. `setupTapParent(this, view)` becomes `applyStatusBarPadding(view)`, which is probably an extension on the activity, since the box screen calls it with only a view or null. On the loader side, the bare preloads of the tool and complete pools become `loadPool()`. In `onResume`, the computer pool load that takes `ComputerTapCallback` becomes `request(...)`, which matches how the complete and box screens now hand their callbacks to a pool.

The status handler has to stay the same in meaning. It stores the state on the binder thread before checking the mode, then hops to `Dispatchers.Main`. In TOOL_ON it reacts to CONNECTED, RECONNECTING (disconnect), EXITING and NOPROCESS. In TOOL_OFF only NOPROCESS finishes the disconnect. I only swap the global variable name inside the two `when` checks. I notice the view model still imports `vpnState` from tools, so I need to check whether that name still exists next to `processName`, or whether the two should be the same thing.

`StateHelper` is gone from the project, as the complete screen's import shows. The complete screen now holds a nullable `NativeAd`, and I do the same here with a public nullable field. I drop `private` from `viewModel` and `vpnService` as well. The listener and callback classes in `app.listeners`, such as `ComputerTapCallback` and `ComputerClickListener`, probably need to reach these from outside, the same way the box screen's view model was opened up. A lateinit would be wrong for the ad: it may never arrive, so null must be a valid state.

The click listener indices need the most attention. `ComputerClickListener` dispatches on an integer, and its branches have evidently been reordered. Update now maps to 3, share to 2, set to 6, vip to 4, tapParent to 9 and ivTools to 7. Contact (0), privacy (1), tools (5) and ivMain (8) keep their numbers. I have to check each number against the listener's `when` branches. A mismatch here still compiles but silently sends a button to the wrong screen, so this is the part most likely to break unnoticed. The observer index 0 for `toolMode` stays as is.

For testing, I would pin down the button routing first: tap each of the ten views and check which action fires. Then the status handling: feed CONNECTED, RECONNECTING, EXITING and NOPROCESS in both TOOL_ON and TOOL_OFF, and check the resulting `updateToolState` calls and the `disconnect` call. I would also check that the connect-click event name still reflects the state before the toggle, that the cancel path sets `startTime` and TOOL_OPEN only when connected, and that resuming the screen hands a `ComputerTapCallback` to the computer pool.